When a goods detail opens for goods whose specs fail to load (for example an unknown id such as 999), pressing Buy should not go ahead with an order. The user should be told with the toast "商品规格型号错误", and this behaviour needs a test so it stays in place.

MallInfoTest already covers opening a goods detail, its spec and quantity sheets, and sharing. It has nothing for Buy on a detail whose spec list never fills. The order-screen tests open goods 1 and wait until mViewModel.allModels is non-empty before pressing btBuy, so that path is covered only when specs are present. With the id "999" the specs probably do not load. I want Buy refused there with the "商品规格型号错误" toast, and not a spec sheet over nothing or an order with no spec.

I am adding a focused test rather than extending an existing one. It builds MallInfoActivity with JUMP_KEY_ORDER_ID "999", clicks btBuy right away and asserts on ShadowToast.getTextOfLatestToast(), which means importing ShadowToast. I click without any waitFor on purpose. If the activity emits that toast when allModels is empty, the test passes whether loading is still pending or has failed. I still need to check that the activity really produces that exact text on that path.